The charge-bill form dialog is still named AddChargeLogDialog and imports OnSingleClickListener from the old common.listener package. The dialog classes are being consolidated, so this one should carry a plain, consistent name and use the framework's single-click listener, with unchanged behaviour.

Today AddChargeLogDialog is a bottom, full-width form for one charge bill. It locks most fields once the bill has an orderNo, and its close icon (ry_iv_close) dismisses it through an OnSingleClickListener from common.listener. The "Log" suffix doesn't fit how the other dialogs are named. Dialogs such as AdDialog and AgreementDialog are plain nouns on a Dialog with R.style.ry_dialog_style, so I'm renaming this one AddChargeDialog. I'm also pointing the listener import at framework.mobile.app.core.listener, which is probably where the shared listener lives now.

The rename touches the class declaration and the qualified this@AddChargeLogDialog inside the anonymous close listener. That label has to change too, or the code won't compile. Every caller that constructs or references AddChargeLogDialog elsewhere in the project also has to be updated; I still need to search for those. I should confirm the framework OnSingleClickListener is still an abstract class with onSingleClick(View), since it's used with a constructor call. The form's behaviour stays as it is. A test should check that tapping close dismisses the dialog and that fields stay locked when orderNo is set.